The ad config applier no longer builds against the current ad library types. The interface it implements now takes an AdvertisingConfigData, network configs come in as AdNetworkConfig, and the banner processing type has changed. InterstitialConfig2 now names its positions field allowedPositions and expects an AdNetworkAdapterConfig2 adapter. The rewarded controller's entry point has a different name. I want the applier updated so it compiles and keeps mapping the server config exactly as it does today: second-based durations become milliseconds, and adapters and allowed positions pass through. Until then, ads cannot be configured at all.

Today AdConfigApplier implements a callback whose onPlayerStateChanged takes an AdConfigBase. It casts that to AdvertisingConfig and builds BannerConfig2, InterstitialConfig2 and rewarded configs from it. Durations arrive in seconds. Each one is multiplied by 1000 and truncated with toLong, so 1.5 becomes 1500 and 0.0004 becomes 0. After the stops, it hands the new configs to the interstitial, banner and rewarded controllers on every call, even when nothing changed. onTrackChanged does the same forwarding for an AdConfig2. An extension, toAdapterConfig, casts each network config to AdNetworkAdapterConfig and copies its fields into an AdNetworkAdapterConfig2.

The file fails to compile because the library it builds against has moved on. The callback parameter type is now AdvertisingConfigData, and the network config base is AdNetworkConfig. The banner processing class the code refers to is now BannerProcessingConfig. InterstitialConfig2 declares allowedPositions rather than codes, and its adapterConfig is now typed as AdNetworkAdapterConfig2?. That lines up with what toAdapterConfig already returns, so the extension's return type stays as it is and only its receiver type changes. The rewarded controller no longer offers configure, and the method to call is showAd.

For the two processing configs I plan to pass arguments by position instead of by name. The constructor parameter names of BannerProcessingConfig and InterstitialProcessingConfig2 probably no longer match the names the code uses, so named arguments would not resolve. I could chase the current names one by one, but the order is the contract I actually care about. Positional calls make that order explicit. The risk is that a reordering in the library would silently swap two Longs or two Booleans, so I need to check the order against the constructors carefully. The banner has ten values: three intervals, six flags, then the SDK init timeout. The interstitial has minShowDelay, reloadDelay and sdkInitTimeout. The outer BannerConfig2 and InterstitialConfig2 calls keep named arguments, since those names are stable apart from allowedPositions.

For showAd, I want to confirm that it only applies the rewarded config and does not display an ad. Both call sites invoke it on every config pass, including when the config has not changed, so this still needs a look at the controller before I rely on it.

The edge cases stay as they are. The casts to AdvertisingConfig and AdNetworkAdapterConfig still throw ClassCastException for any other implementation, and I only update the comments to name the new interface types. The truncating conversion also stays, so sub-millisecond values still collapse to 0. Null banner, interstitial or rewarded sections still produce no config and no controller call. Other implementers of the same callback, and other users of InterstitialConfig2 or its old codes field, probably need the same renames, so I'll search the project for them.

A test should feed an AdvertisingConfig with distinct second values in every banner and interstitial field. It should then assert that each millisecond value lands in the right slot, which guards the positional order. It should also check that a fractional value like 1.5 gives 1500, that allowedPositions passes through unchanged, and that the adapter fields are copied into AdNetworkAdapterConfig2. Finally, it should verify that each controller is called once per invocation, even with an unchanged config, and that a foreign AdvertisingConfigData still throws ClassCastException.